The group push handler no longer matches the conversation and message-store methods it depends on, so incoming group events are handled wrongly or not at all. This affects read receipts, SMS-sent receipts, revokes, group renames, secure-group destruction and new-message notifications. The notification event also takes its "@ me" flag from the conversation's syncing state, which has nothing to do with being mentioned. The handler should drive the current conversation and message-store operations, persist messages the same way everywhere, and fill the push event with the correct title, @-mention and reply flags.

This class turns group push traffic into local state. For acks, it looks up the in-memory `ChatConversationImpl` by cid. With status 2 it sets the message's unread count, and with status 3 it marks the SMS as sent. If no conversation is loaded, it reads the message from the message DB, patches `unreadCount` or `isMsmSend`, and writes it back. Revokes, group renames, secure-group destruction and normal message arrival all follow the same pattern: they call into the conversation object and the message DB, then post events.

The trouble is that these calls use names that, as far as I can tell, no longer fit the API of the conversation and message-store classes. I believe those now offer `updateUnread`, `markMsmSent`, `putMessage`, `resetMessages` and `setTitle` on the conversation, and `queryById` and `insertOrUpdate` on the message DB. I still need to check each one, and confirm the argument order is the same (message id, then count, for unread). The ack branch is the one I care most about here, since a mismatch would silently drop receipts.

The push event has a real logic bug as well. `isAt` is filled from `isSyncing()`, so the "mentioned" badge follows sync state and not mentions. It should come from `isAtMe()`. I'm also moving `isReply` to `hasAtFlag()`. The naming is unclear, so before relying on it I need to read what that flag means in the conversation class. The title now comes from `getName()`, and the rename path now writes through `setTitle(groupName)`. I have to make sure those two refer to the same display name. If they don't, a rename would leave notifications showing the old group name.

I'm keeping the existing control flow as it is, including the in-memory-first lookup with DB fallback in the ack and revoke paths. I considered always writing to the DB and letting the conversation reload. I'm not doing that: the in-memory route is what keeps an open chat screen live, and the fallback already covers the case where nothing is loaded. Every message-DB write in this file moves to `insertOrUpdate`. That includes the ack fallback, the message-arrival path, and the `isUpdate` branch before the conversation is saved. Persistence stays uniform and still has upsert semantics, and a message seen twice must not fail or duplicate.

A few edge cases need care. In the revoke path, when no conversation is loaded, the message comes from the DB. The UI refresh only runs when both `messageVo` and the conversation are non-null, and `putMessage(true, …)` only runs when the current cid matches. When a secure group is destroyed, `resetMessages` replaces the visible messages with the notice text, and only if that chat is currently open. After that the conversation is removed. If resetting tears down state the removal also touches, the order matters, so I'll confirm it.

Tests should pin down the following. An ack with status 2 updates the unread count, both when the conversation is in memory and when it falls back to the DB. Status 3 sets the SMS-sent flag in both paths. A revoke for the open chat refreshes that chat. A rename changes the name used for push notifications. The posted `EventPushMessage` has `isAt` true only when the user is mentioned, whatever the sync state.